The shared "error" message resource probably now takes a formatted detail argument. The bus-location polling code and the other screens still fetch it with no argument, so the bus tracker, chat, ride-change and list-adapter error snackbars risk showing the raw placeholder instead of a readable message. Every one of these plain error snackbars should again show a clean generic error message with no extra detail. Nothing else about when they appear should change, including the retry action and the stop-polling behaviour. It matters because these snackbars are the only feedback a parent gets when bus data fails to load.

In BusLocationCallback, every failure path builds its message with busTrackerFragment.getString(R.string.error). That covers an unsuccessful response on the first fetch, the "308" status that shows an indefinite snackbar with a retry action wired to ServerRetryListener, the default status case, a response with no usable body, and onFailure. Calling getString with no format arguments returns the resource text exactly as written. If the error resource probably now holds a placeholder for optional detail, the user would see the format specifier itself in the snackbar.

I could add a second, argument-free resource for the plain case, or route these calls through a helper. But the call sites already read R.string.error directly. The smallest consistent fix is to keep that resource and pass an empty string as the argument wherever no detail applies. The other fragments and the list adapter use the same pattern, so they get the same edit. Sharing one resource keeps translations in one place.

The edge case I care about is whitespace. If the resource puts a space or punctuation before the placeholder, an empty argument could leave a trailing space. I'll check the string in each locale. I also need to find every remaining no-argument call to getString(R.string.error), and to activity.getString for the adapter, across the whole project. Any I miss would still show the placeholder. A lint pass for string-format mismatches should help find them. The control flow stays as it is. On the first fetch the snackbar is shown only when isAdded(), then hideLoading() and stopPolling() run. Later fetches keep their existing retry path, and the 308 case keeps its indefinite snackbar with the retry label btnRetryloading.

A test should run the callback with an unsuccessful response, a 308 status, and an onFailure while firstFetch is true. It should check that the snackbar text equals the error resource formatted with an empty string and contains no format specifier. It should also confirm that polling still stops, and that the 308 snackbar still offers the retry action.